Our Robolectric screen tests each carry their own copies of the same small helpers. One copy lays out a RecyclerView at a fixed size and returns a child row. Another reads a TextView's text by id, another reads the last toast's text, another fetches the next started activity intent, and another types into an EditText. The copies differ slightly, for example in the size they lay the list out at. Every new test then copies them again. I want these screen-level helpers to live in one shared place that the tests inherit, so each test reads as behaviour and not plumbing.

Right now BankTest extends AppTestBase and defines its own static helpers. `row(list, position)` measures the RecyclerView with exact specs of 1000 by 3000, lays it out, and returns `getChildAt(position)`. `text(view, id)` casts to TextView and reads its text. `next()` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The other screen tests repeat the same ideas with small differences. FeedbackTest measures its list at 1000 by 1000 inline and has a private `toast()` that reads `R.id.toast_tv` from `ShadowToast.getLatestToast()`. It also casts to EditText to set text. ReportAndAnswersTest lays its grid out inline and keeps its own private `text`. MyBankTest has its own `next()` and reads the toast text inline. The cause is just that AppTestBase covers the network fakes (`lastRequest`, `answers`, `requests`, `waitUntil`, `logIn`) but nothing about views, so each test grows its own view helpers.

I'll add a ScreenTestBase in the same root package. It extends AppTestBase, so `waitUntil`, `lastRequest` and `logIn` stay reachable. It holds protected static helpers: `item(RecyclerView, int)`, `text(View, int)`, `nextStarted()`, `toast()` and `type(Activity, int, String)`. The test classes then switch their superclass and drop their local copies and the imports those copies needed: `shadowOf`, `RuntimeEnvironment`, `TextView`, `EditText`, `ShadowToast`, wherever a file no longer uses them. ReportAndAnswersTest still calls `shadowOf` on a drawable, and MyBankTest still checks `ShadowToast.getLatestToast() != null`, so those imports stay in those files.

I could push the helpers straight into AppTestBase, but that base is about the fake backend. Keeping the view concerns in a subclass leaves the split clear, and tests that never touch a screen keep a lean base. I don't want a separate static utility class either, because the tests already lean on inherited members like `requests` and `answers`, so inheritance reads the same way. I'm also renaming along the way: `row` becomes `item`, because the grid in ReportAndAnswersTest has cells and not rows. `next` becomes `nextStarted`, which says what it returns and doesn't clash in spirit with the local `Intent next` variable in ReportAndAnswersTest.

One edge case is the layout size. BankTest uses a 3000-pixel height, but the other tests use 1000. The year dialog in BankTest clicks position 20 of its RecyclerView. `getChildAt` only returns views the list actually laid out, so the shared `item` has to lay out tall enough for that, probably the larger height. I need to confirm position 20 still comes back non-null. Relayout on every call matters too. In BankTest, `item(right, 0)` runs inside a `waitUntil` lambda after the adapter data changes, so `item` must measure and lay out on each call rather than cache. Otherwise it would return a stale child.

Beyond the four test classes here, other screen tests in the suite probably carry the same private helpers and should move to ScreenTestBase too. I need to look through them. Wherever a test keeps a private helper with the same name and signature as an inherited static one, such as a leftover `text`, it would not compile, because a private method cannot hide a protected one, and should be removed.

No production code changes, so the tests are their own check. Every assertion should keep its expected strings and values unchanged: "12人已学习", "激活成功", the intent extras, the request parameters. The suite should pass exactly as before. If something breaks, the likely cause is the unified layout dimensions or a helper's behaviour drifting from the inline original, not the app.